Several menu screens, including the island tour button here, open their web pages over plain http. They should load over https instead. The shared progress dialog field is also static, so one reference is shared by every instance and each new onCreate overwrites it for the others. Each activity should own its own dialog.

Right now the tour button in InselActivity passes a plain http address as the "url" extra to WebViewActivity, and the same holds for the Branchenbuch buttons in BBActivity and the tour in InteraktivActivity. I want every such extra to begin with https. The menu test currently only checks startsWith("http"), which an http link also satisfies, so I'll tighten it to "https://" so a stray plain link fails. The "hl" heading with its degree sign stays as it is, and the file has to remain in an encoding that keeps that sign. Other screens probably still have http links worth a look.

The field pd is public static. As its own comment says, one reference is shared by every instance, and each onCreate replaces it with a dialog bound to the newest activity. An older activity could then show or dismiss a dialog that belongs to another one. Making pd an instance field ties each dialog to its own activity. Any code elsewhere that reaches it as InselActivity.pd or BBActivity.pd will stop compiling and needs to go through the instance, so I still have to search for those uses.